The admin actions on team accounts (creating a cashier or branch manager, activating or deactivating an account, setting cashier limits) are moving into their own file. They must use the same server-role rule and cashier-slot limit check as the existing admin code. Two separate copies of these rules could drift apart.

In this file, `active` is already `internal`, but `SERVER_ROLES` and `cashierSlotFree` are `private`, so only code in this file can use them. The new account-action use cases, such as `CreateUserUseCase` in the same package, call `active(sessions)`. They probably also need to know which roles are server-assigned, so the server is asked before the local copy changes. They probably also need the cashier-slot gate before a new cashier is added. I could copy the role set and the slot check into the new file. I won't, because the plan-limit decision has to come from one place, `AccessPolicy.canCreateCashier`. So I'm widening both to `internal`, which keeps them inside the module.

The parameter of `canCreateCashier` is now named `planLimit`, so the named argument here must follow or the call won't compile. It still needs a look whether other callers pass `cashierLimit` by name.

Tests should pin down three things. Creating a cashier is refused when the active cashier count is at the plan limit and allowed below it. A branch manager create does not hit the cashier gate. For a server role, a refused server call leaves the device unchanged.